When a user searches from the lodging (旅居) or new-house (新房) search screen, the results list in LvJuListActivity does not update with the query. The list should take the searched text, show it in the search field and reload, so that search from that screen works.

LvJuListActivity subscribes to SearchContentEvent, reads getContent(), sets the search text, calls loadData() and then clears the sticky event. For the "旅居搜索" and "新房搜索" cases, LoupanSearchActivity posts a SearchEvent that carries the constraint text and a flag for fromFenXiao equal to "1". The posted type and the subscribed type do not match, so EventBus probably never calls NewHouseEvent and the list keeps its old text. I want one event type that is dedicated to new-house searches and shared by both sides: the searcher posts NewHouseSearchEvent, and this subscriber accepts it and reads the name through getSearchName().

I am not changing the subscriber to SearchEvent. Other screens probably use that generic type, and listening to it here could trigger reloads from unrelated searches. The sender posts with post(), and I still need to check whether that helper sends sticky events. If it does not, the list activity has to be registered before the search screen finishes, and removeStickyEvent is harmless either way. I also need to find other subscribers that still expect SearchEvent from these search cases. A test should post a NewHouseSearchEvent and confirm that the search text updates and that loadData runs exactly once.